The camera settings view model no longer builds against the shared classes it depends on. The camera repository, the BLE result event, the settings write-request types, the image import repository and the permission model have new names, parameter labels and signatures, and this view model still uses the old ones, so the settings screen cannot be built or run. Update the view model so it works with the current shapes of those classes, with the same behaviour as before: the same events, the same write requests, and the same permission and wait-indicator checks.

Right now the view model calls into BTEntryCameraRepository with named arguments such as targetCameraID and targetID. It reads cardItems as a property, builds CameraBleResult events with msgResult, and fills the write-request infos with per-setting field names like imageResize, bootSetting, locationSyncSetting and iPTCSetting. It gets ImportImageRepository through an instance property. The repository and the related types now appear to use a uniform cameraID label and a generic data payload on CameraBleResult, so every one of those call sites breaks. The work is to point each call at the current API. The values passed in, and the flow around them, should not change.

I am keeping the shape of each call and only changing labels and accessors. I will not wrap the repository or add adapters in the view model. The neighbouring activity and AppMainViewModel are being moved onto the same accessor forms, so the call sites should match what the rest of the app uses. An adapter layer would only hide the mismatch. The write requests keep their meaning: ImageResizeWriteRequestInfo, RemoteBootSettingWriteRequestInfo, LocationSyncSettingWriteRequestInfo and IPTCSettingWriteRequestInfo still get cameraID plus the On or Off value chosen by the same when branches, now under writeValue. In initialize, the bare BTEntryCameraRepository.cardItems statement discards its result. I keep it as a getCardItems() call rather than drop it, because the read probably exists to make the repository load or refresh its list before getBtCameraFromCameraID runs.

Two changes need more than a rename. In isShowWaitIndicator, getApState and getTransferState now return nullable values, so apStateStateVal and transferStateVal become APStateVal? and TransferState?. I still need to read the comparisons further down that method. An equality check against a specific enum value just evaluates to false for null, and that is probably the right outcome, but a when with exhaustive branches or a non-null call would need explicit handling. I also have to make sure a missing state cannot turn the wait indicator on.

The second is checkLocationPermission. The old call passed isShowMessageDialog = false, and the current parameter is isOnlyAllTheTime. Passing false keeps the call compiling, but the flag now means something different. I need to confirm in PermitAppModel that false means any granted location permission is accepted, not only "all the time". Otherwise the location sync cell could start reporting a missing permission where it reported one before.

getDiscoverState becomes internal. That should be harmless as long as every caller sits in the same module, and I will search for callers before narrowing it. The other call sites change only mechanically: bSupportImageResizeRate, bSupportIPTCSetting, getIPTCSetting, getRemoteBootSetting and getLocationSyncSetting all take cameraID, and isREDCompliant passes cameraID in place of targetID. Every posted event keeps its CameraBleResultType, including UpdateFinished with -1, BleCommunicationError with the uuid, UpdateCameraName with the ssid, and the connection and discovery notices with cameraID. Whatever consumes these events has to read data now, so the activity's event handling needs a check too.

For tests, I want coverage of the payloads. Each result event should carry the same value in data that it used to carry in msgResult, and the -1 sentinel for UpdateFinished should survive. Each setter should enqueue a request with the right QueueRequestId and a writeValue matching the Boolean it was given. isShowWaitIndicator should behave sensibly when the repository has no AP or transfer state for the camera, and checkLocationPermission should give the same answer as before under a while-in-use grant.